The profile converter no longer lines up with the reworked models. The Season model now takes an extra value after its id. Team is meant to be created without a season object put together by hand from profile dates. The email and locale on the stored profile's user are not to be copied into the converted user and account any more. The conversion from a stored profile into seasons, teams, users and accounts has to build against these models again, with no other change to the values it produces.

Today `toSeason` calls the Season constructor with id, name, start and end times. `toTeam` builds a `SeasonResponseWithId` from the profile season's id and dates and passes it to a nine-argument Team constructor, with an extra time of 0. Both user-building paths copy `profile.getUser().email` and `locale` into their constructors. The models these calls target have changed. Season has a new value in second position, which the profile has nothing for, so it gets null. Team is now built field by field, which is probably what replaces the long positional constructor. I still need to check that the positional form is really gone and not just discouraged.

For Team I am dropping the season entirely rather than rebuilding it. `toTeam` still receives `profileSeason`, but once the season is gone nothing in it uses that parameter, and I leave its callers alone. Setting id, club id, sport, name, category, level, game duration and extra time 0 by name also means values can no longer land in the wrong slot, the way they easily could in the old positional call. For email and locale I pass null in the same argument positions, so the neighbouring arguments keep their meaning. I must check that the second call keeps its order of principal, then four nulls, then the account sub-id and the user type from whether a player exists.

Anything that reads a team's season, or a user's email or locale, from a converted profile will now see nothing and needs a look. A test should pin down that a converted team keeps its id, club, sport, name, category, level and game duration, with extra time 0. It should also check that the converted season keeps its id, name and start and end times.